The view-holder field names in the list adapters are inconsistent and vague. For example, McqAdapter's holder calls its first-letter badge view `textView`, while other adapters use `letterText` or `countryView`. Each field should be renamed to describe the content it shows, following one shared pattern, so the adapters read the same way and are easier to maintain.

In McqAdapter, the holder has two TextViews: `levelView`, bound to R.id.txt_level and showing the full item string, and `textView`, bound to R.id.txt and showing only the item's first character. The name `textView` says nothing about that role. The other adapters drift the same way: `letterText`, `symbolText`, `numberText` and `countryView` sit alongside `levelView`. I am settling on a "…View" suffix with a name for the content. Here that is `letterView`, the same as LevelAdapter and SymbolAdapter will use for the R.id.txt badge. I am renaming the field rather than adding comments because the name is what readers see at every use.

This is a pure rename. The findViewById call in getView and both setText calls under the SDK_INT branches have to change with the field. Behaviour stays the same, including the charAt(0) throw on an empty title, which the existing comment already documents. No test is needed beyond the build compiling. It is probably worth a quick manual check that the list still shows the title and its first letter.